Several callbacks and helpers in ApConfigFragment have meaningless or misleading names. The spinner selection callback uses `i`, `l`, `ssid1` and the misspelled `capabilitie`. The error helpers take a parameter called `founds` that is really a message. This makes the Wi‑Fi configuration screen harder to read and review. The names should say what the values are, and behaviour must not change.

In the spinner's onItemSelected, the callback takes the selection index as `i` and the row id as `l`. It reads the SSID into `ssid1`, fills the SSID field, and pre-fills the saved password via getSavedPassword. It then logs the chosen network's capabilities through a local named `capabilitie`. Further down, showError and showErrorDialog both take a string called `founds` and pass it on to showAlertDialog or showMessageDialog. None of these names describe the data. I'll use `position` and `id` to match the AdapterView listener's own parameter names, `ssid` for the selected network name, `capabilities` to match the ScanResult field it reads, and `msg` for the error text.

This is a purely local rename. Every identifier is a parameter or a local inside one method, so no callers change. The fact that ssidList and scanResults are indexed by the same position stays as it is, and so do the log strings. The same cleanup is going into sibling classes, for example FamilySelectFragment's onCreate bundle and the video error listeners' `what`/`extra`, so the names stay consistent. No new test is needed beyond confirming that it compiles and that selecting a network still fills the SSID and password fields as before.